The DI factory classes import Provider, Factory and a non-null checker from packages like providers, checks and factories. These are not the real javax.inject and Dagger types, so the factories do not fit the real dependency injection setup. They should use the standard Dagger and javax.inject types so the generated wiring compiles and works consistently.

Right now AppManagersModule_ProvideSearchProfileStateManagerFactory imports Provider from providers, Factory from factories, and NonNullChecker from checks. Its static provideSearchProfileStateManager calls the module, runs NonNullChecker.checkNotNull on the result, and returns it. Those package names do not match what Dagger expects. Its factories implement dagger.internal.Factory, take javax.inject.Provider, and check results with dagger.internal.Preconditions. The sibling factories have the same kind of wrong imports, sometimes with slightly different package names such as inject or factory.

The fix is to point each import at the real type and call Preconditions.checkNotNull in place of NonNullChecker. It keeps the same null-check-then-return behavior. I prefer this to writing local shim classes with the old names, since that would keep a parallel set of types to maintain.

The other factories in these modules need the same edit. Some also import Gson from json and AppDispatchers from coroutines. Those likely need to move to com.google.gson and whatever package really holds AppDispatchers, which I should confirm.

A test should check two things. The provider method should return the implementation it is given, and it should throw when the module returns null.